The KDoc comments in LogBookStatusFragment start with stray bracketed tags, "(trips)" and "(ft)". They mean nothing to a reader and clutter the docs. The comments should read as ordinary descriptions of the notes view model and the status view model accessor.

Two doc comments in LogBookStatusFragment begin with parenthetical markers. One is on the notesViewModel property, obtained via hiltNavGraphViewModels for R.id.nav_graph_trips, and starts with "(trips)". The other is on getStatusViewModel and starts with "(ft)". Their meaning is unclear, they add nothing a reader can use, and they show up in generated docs and IDE hovers. I'll drop the prefixes and keep the rest of each sentence as it is. The descriptions themselves are still accurate: the notes model is the same graph-scoped instance that receives a picked type, and the getter exposes the status model to the list's click handler.

This touches only comments, so behaviour and signatures stay the same and there is nothing to test. Other files in the project probably carry the same kind of prefixes and need the same cleanup, which I'll check separately.